On the connections settings page, if the server config arrives after the page opens, the social account association values are never filled in. The page only hides disabled options at that point. The values should show once the config is available. The page should also stop listening for config updates when it is paused.

Right now onServerConfigUpdated only hides connection items, such as the YouTube row when getAllowYoutube is false. Its doc comment says outright that association values are not populated there. So if the config loads late, the rows that stay visible show no association data. The fragment also registers itself as a config listener but never unregisters, so a callback could reach it after it leaves the screen and call getView on a view that may be gone. The fix is to call populateSocialAssociations at the end of onServerConfigUpdated, after the hiding logic. I also add onPause to call removeOnServerConfigUpdatedEventListener before super.onPause.

I still need to check where the listener is registered. If that happens in onCreate rather than onResume, removing it in onPause means no re-registration on resume. The doc comment gets updated to match. An option enabled later still is not shown again. Tests should check that a late config update fills in the values, and that no callback arrives after pause.